The library cannot tell whether the reader is signed in to the publisher's server. Asking it throws instead of answering, and nothing in the library changes when the reader signs in or out. The library should report the current signed-in state and tell its listeners when that state changes. Screens can then show the right options.

Right now LibraryModel.isSignedIn() just throws UnsupportedOperationException. The model's only collaborator is the SignalFactory used for its change signal, so it has no way to know about authentication. The AuthenticationProvider interface already offers isAuthenticated() and getAuthenticationChangedSignal(). EntitlementService implements it and now keeps a token and dispatches on transitions. So I inject an AuthenticationProvider into the constructor, keep it in a field, and have isSignedIn() delegate to it. I don't copy the value into a field of the model, because a copy could go stale.

To keep observers in step, I subscribe to the provider's authentication-changed signal in the constructor and call dispatchChange("isSignedIn") on every dispatch. The property name has to match the getter that listeners check. I ignore the Boolean argument and let listeners read isSignedIn() again. Any place that builds LibraryModel by hand, such as tests or modules, probably needs the extra argument and still needs a look. A test should pin down that isSignedIn() follows the provider, and that a sign-in or sign-out dispatch produces one "isSignedIn" change from the model.